The storage manager screen shows only the last hard disk when a device reports several disks, because each earlier disk view is wiped out as the next one is added. A disk status value with no matching label can also crash the screen. Every reported disk should be listed, and unknown statuses should not crash.

Right now the loop over `hardDiskState.dwDiskNum` builds a `SingleChannelDisk` for each entry and then calls `diskLayoutParent?.removeAllViews()` just before `addDiskView(disk)`, inside the loop. So each pass clears what the one before it added, and only the last disk is left. Clearing belongs before the loop: I want to drop views left from an earlier refresh once, then add every disk. Dropping the clear entirely would stack duplicates on each refresh, so I'm moving it, not deleting it.

In the state-label code, `status` is `ds and 0x0f`, so it runs from 0 to 15, but it is used directly as an index into `arrays`. That array may well hold fewer labels, and an unexpected code would throw an out-of-bounds exception. I'll use `getOrNull(status)` and set the text only when a label exists. The red/green colouring stays driven by `status` as it is now, and the visibility stays set unconditionally. A test should check that N reported disks give N child views, that a second refresh does not duplicate them, and that a status past the array's end does not crash.